The selection screens pass a small number into the team, league and country requests, but the code calls it different things in different places. The details fragment calls it `limit`, the master fragment calls it `leagueType` and `countryType`, and the container calls it `type`. None of these names says what the value means, which is a priority filter. Please make the naming consistent so readers stop treating it as a count or a category. The requests must behave exactly as they do now.

In the details fragment, the field `limit` defaults to 4. It is set through the third argument of `request(selectionType, leagueId, limit, countryId)` and passed straight to `TeamService.getTeams` and `LeagueService.getLeagues`. Callers use it as a priority filter: -1 or 1 depending on whether the user follows teams, 3 for top clubs and top national, and 4 for top leagues. The master fragment has the same concept under other names. `leagueType` starts at -1 and team mode sets it to 2. `countryType` is 1. Each of them is checked with `> 0` before its request runs. Calling this a "limit" suggests a result count, and that is the misleading part.

I'll rename the field and the parameter to `priority` here, and update the Javadoc that lists the argument order. In the master fragment, `leagueType` and `countryType` become `leaguePriority` and `countryPriority`, and its comments change to match. In the container, the local `type` variables and the comments that talk about "limit" get the same treatment. I'm only renaming, not adding a named constant or enum. The service signatures stay as they are, so the default of 4, the `> 0` guards and the argument order are all unchanged. A test for this should check that `request(0, -1, 3, -1)` still sends 3 to `getTeams` in the same position, and that team mode still requests leagues with 2.